The bank list screen, where a driver picks a bank before adding an account, no longer builds against the app's current utilities, navigation and widget APIs. That blocks the whole add-bank-account flow and any test of it. I want the screen to compile and behave as before: load the banks, filter them as the driver types in the search box, show the empty panel when nothing matches, hide the keyboard on search or done, and open the bank info step with the chosen bank's id and Vietnamese name. It should then be possible to cover the flow end to end in a test.

Today the fragment fails to compile for several separate reasons, so nothing in the flow can run. Its imports point at things the project does not provide for it. Logging comes from org.webrtc, NavigationHelper from an "unnamed" package, and KeyboardHelper from app.util2. The project already has app.util.Logger2 and app.util.AndroidUtils, and navigation lives in androidx. The sibling bank account fragment and the profile update fragment have the same problem, and I am fixing them the same way. That keeps the bank flow consistent.

For the logging and navigation helpers I am aliasing the replacements to the old names, Logger2 as Logging and NavHostFragment as NavigationHelper, instead of renaming every call site. The call sites stay untouched, which keeps this a build fix rather than a refactor. It also matches the aliasing the other fragments use. The keyboard call is different: AndroidUtils has hideKeyboardForView rather than a drop-in method, so I call it directly.

The remaining errors sit inside the code. onCreateView returns safeBinding.root, but GridSearchBinding probably exposes its root as rootView, so I return that. The binding is still inflated with attachToParent false, since the fragment manager attaches the view itself. The navigation call is made through a method named L, and it is unclear what that was meant to be. navController.navigate with the same action id and bundle is the real API, and the bundle still carries bank_id and name_vi.

Outcome.Success is generic, so the bare type checks fail. I check against Outcome.Success<*>, and the value is still cast safely to BankResponseData, so a mismatched payload is ignored rather than crashing. The when over the outcome in loadBanks handles only some cases, and the compiler wants it exhaustive. I add an empty else branch so other states, such as a flag, simply do nothing here, which is what the old code intended.

The search field is probably a custom widget rather than a plain EditText, so the Kotlin text property and addTextChangedListener do not resolve. I switch to its getText, setText and addTextWatcher. The order matters in one edge case: the field is reset to an empty string only after every listener is attached, and that has to stay true. Otherwise the initial state would not go through the same focus and search logic. Clearing the text still leads to the full list when the field is unfocused and empty, and to a search otherwise. I also need to check that TextWatcherAdapter still fits what addTextWatcher expects.

A test should drive this through the real flow against a local server. It should register and activate a driver, open the bank screen, and assert that the grid fills from the server's bank list. Typing a query should narrow the list, and a query with no match should show the empty panel. Picking a bank should land on the info step with the correct bank id and name. It should then confirm that entering an account number brings back the holder's name. That pins down both the compile fixes and the navigation arguments.